The deprecated inflate and bind overloads in the generated binding classes, such as ItemHomeImageSquareScrollCardBinding, call ViewDataBinding helpers with unclear names (OooO0OO, OooO00o) and need an explicit cast on every call. That makes the code hard to read and review. A cast to the wrong binding class only fails at runtime. These overloads should call clearly named, typed helpers so the intent shows and no casts are needed. Behaviour for callers must not change.

Right now each deprecated overload calls ViewDataBinding.OooO0OO(inflater, layoutId, parent, attachToRoot, bindingComponent) to inflate, or ViewDataBinding.OooO00o(layoutId, root, bindingComponent) to bind. It then casts the result to its own binding type. The names tell a reader nothing, and the casts repeat the class name in every method. I am switching these calls to the readable helpers inflateInternal and bind on ViewDataBinding. I am assuming they are generic in the return type, so the casts can go. The bind helper takes its arguments in a different order: component, view, layout id. I have to reorder carefully at each call site. A swap would still type-check if the parameters are loosely typed.

This is not a one-file edit. The same pattern runs through the sibling bindings: the image-text scroll card, both item classes, ItemTopBinding and ItemHomeFeedBinding. All of them have to move together. I still need to check that ViewDataBinding really provides these two methods with matching signatures. Without casts, a layout mapped to the wrong class probably fails later at the caller, not inside the method, and that edge case is worth noting. A test should inflate and bind each affected layout through these overloads. It should check that the result is the expected binding class and that its root is the inflated view. It should also check that a null parent with attachToRoot false leaves the root detached.